The wave icon drawer still builds its two filled shapes through the project's own path wrapper. Other drawing code is moving to Compose's standard Android path type, and this drawer should match. That way every canvas drawer shares one path type, and the wrapper's factory and path type are no longer needed here. The rendered icon must look exactly as it does today.

WaveIconDrawer's invoke reads width and height from the draw scope. It builds a first path from the top edge down to a curved lower edge, closes it, and fills it with primaryColor through CanvasScope.drawPath. It then builds a second path starting at half the height with two quadTo curves. Both paths come from GraphicsFactory.newPath() and are typed as ShapePath. The same cleanup is underway in MotifDrawer, where cryptic path calls become moveTo, lineTo, quadTo and close on AndroidPath. It is also underway in StationUiKt, where shapes now come from RectangleShapeKt and RoundedCornerShapeKt, and in LambdaAdapter, where drawing lambdas now cast to AndroidPath and SolidColor. This drawer should follow that pattern. I create each path with AndroidPath_androidKt.Path(), declare it as AndroidPath, and drop the GraphicsFactory and ShapePath imports.

The method calls already read moveTo, lineTo, quadTo and close, so only construction and the declared type change. I keep the fractions (0.56, 0.3, 0.42, 0.62, 0.86, 0.53, 0.52) and the order of the calls as they are. One thing still needs a look: CanvasScope.drawPath must accept an AndroidPath, or its parameter type has to change in step. The second path's fill call also needs checking. A good test renders the icon at a fixed size before and after and compares the pixels. The closed first fill and the quadratic curves of the second path should match exactly.